The dialog fragments that add schedules, devices and scenes, and the settings fragments, reveal their list through a method called "show special offers". The name is misleading: it only makes the list visible. It should be renamed everywhere to describe what it does, so readers aren't confused.

In ScheduleAddFragment, once the load finishes without an exception, the code draws the room items, stores `items`, and calls `showSpecialOffers()`. That method does nothing but `setListShown(true, isResumed())`, and its Javadoc also says "Show special offers". The name probably comes from copied code. It says nothing about showing the list, which is all the method does. I'll rename it to `showListView` and change the Javadoc to "Show the list". I'll also update the inline comment that explains why `items` has to be stored before the call, since setListShown reads `items` to decide whether the list is visible. The ordering itself stays exactly as it is.

The same method, with the same body, lives in DeviceAddFragment, SettingsFragment, SmartHomeSettingFragment and SceneAddFragment. SceneAddFragment also calls it in its error branch. I'll rename all of them together so the naming stays consistent. I could pull it into a shared base class, but that is a bigger change than a rename. The method is protected, so I still need to search for subclasses or other callers that use the old name. Behaviour doesn't change. A test only needs to confirm that the list still becomes visible after a successful load.